In the lock wake-up screen, the method that splits the device info payload into the firmware version and the serial number uses two anonymous lists, tmp and tmp2. The code is hard to read, because it is unclear which list holds which field. The lists should have descriptive names so that later maintenance of this parsing logic is less error-prone. Behaviour must stay exactly the same.

The method drops the first byte of data into info. It then collects bytes into tmp up to the first 0x00. The second loop starts one past that terminator, at tmp.size() + 1, and collects into tmp2 up to the next 0x00. Each list is then copied into a byte array, version and sn, and version is converted with BLEModel.adToASCII into BLEUtil.DEVICE_SOFT_VERSION. The only problem is naming: tmp and tmp2 say nothing, and the second loop's start index reads oddly unless you know tmp holds the version. I am renaming them to versionBytes and snBytes, which match the byte arrays they fill.

I am keeping this a pure rename. I could replace the lists with System.arraycopy over computed indices, but that changes the structure of the logic. It would need its own review of edge cases: a version that fills the whole payload so the SN is empty, or a missing terminator. The first of those cases is already described by the existing comment. The comment stays valid after the rename. The lists are local, so nothing else in the class needs to change. A test, if added, should feed a payload with a version, a 0x00, an SN and a trailing 0x00, plus one with no terminator at all, and check that the parsed version and SN are unchanged.